HomeViewModel has a few methods that copy appContext into a local named app and then call everything through that local. This happens in refreshPermissions, in the usage-stats path that posts word-count milestone notifications, and in the sync path that looks up app updates. The alias adds no value and makes readers wonder whether app is a different context from appContext. These methods should use appContext directly. The permission checks, milestone notifications, claimed-mark bookkeeping and update lookup must behave exactly as they do now.

In three places HomeViewModel opens a block with `val app = appContext` and then uses `app` for every context call. In refreshPermissions, `app` serves the RECORD_AUDIO and POST_NOTIFICATIONS permission checks, the lookup of "enabled_accessibility_services" through its contentResolver, the package-name match against FolAccessibilityService, Settings.canDrawOverlays, and the PowerManager battery-optimization query. In the stats handling, `app` supplies the NotificationManager, the PendingIntent for the launch intent, and the Notification.Builder for the "milestones" channel. In the sync routine, `app` goes into AppUpdateManagerFactory.create inside the suspendCancellableCoroutine block.

The alias does no work. It is a plain read of appContext with no conversion, no null handling and no narrowing of scope. The cost is for readers: "app" hints at an Application instance or some other context, so someone reading the update lookup or the PendingIntent might stop to check which context is actually used. I'll delete the three local declarations and switch every `app.` use to `appContext`, which makes the context choice obvious at each call site.

I could also have removed the repetition in the other direction, for example by wrapping refreshPermissions in `with(appContext)` so calls like checkSelfPermission and packageName need no receiver. I'm not doing that. Inside a `with` block on a Context, a bare `packageName` or `contentResolver` comes from an implicit receiver, and in a view model with its own members that is harder to follow than a named receiver. Writing appContext out in full is longer but clear.

I need to watch for changes in behaviour. The aliases are immutable copies taken at the start of each block. If appContext is a val, which is likely since it is read as a stable context, reading it directly gives the same object every time. I should check its declaration to make sure it is not a var that some other code reassigns. If it were, the update-lookup lambda and the milestone block would now pick up a later value instead of the one captured earlier. Each deleted alias has to go together with every `app.` use in its block, or the file won't compile, so that is a mechanical check. The claimed-mark and firstClaim logic in sharedPrefs is untouched. So are the reached >= 1000000 title branch and the Locale.US formatting. The runCatching wrappers and the getOrDefault(false) fallback on the battery check also stay as they are.

Nothing else in the file needs to change. The constructor parameter and the appContext property stay as they are. No signatures change, so callers are unaffected.

A test should confirm that behaviour is identical. For refreshPermissions, with a fake or Robolectric context, I'd grant and deny each permission and check that every SettingItem is reported correctly. That includes the battery entry coming back false when the PowerManager call throws, and the accessibility entry coming back false when the setting string is null. For the milestone path, I'd check that a notification is posted only when this is not the first claim and notifyMilestones is on, that claimedWordMark is updated, and that the title uses the Locale.US grouping. For the update lookup, I'd check that a failure from AppUpdateManagerFactory still resumes the continuation exactly once with null.